When a screen's view model is destroyed, its countdown and periodic timers keep running, and so do any coroutines it started. This leaks work and can push updates to a dead screen. All of this should stop when the view model is cleared.

BaseViewModel2 is a ViewModel that also acts as a CoroutineScope, built by delegating to a scope with a SupervisorJob and a Dispatchers context. It also runs Rx-based timers, and it already has cancelDownTime and cancelTime helpers to stop them. Nothing in the class ties those timers, or the scope's job, to the ViewModel lifecycle. After the owner goes away, timer subscriptions keep firing, and coroutines launched from the scope keep running, because the scope is not viewModelScope and nothing cancels it for us.

The natural hook is onCleared. I'll override it, call super first, stop both timers through the existing helpers so their disposal logic stays in one place, then cancel the scope using the cancel extension. That import has to be added. Calling cancel() with no receiver resolves to the delegated CoroutineScope, which is what I want. Those helpers probably need to tolerate being called when no timer was ever started; I'll check that they null-check their disposables. Subclasses that already override onCleared should still call super. A test should clear a view model with active timers and a launched coroutine, then assert that the timers emit nothing more and the job is cancelled.